Sometimes a server response arrives but its body is cut off partway through. When that happens, the sync callbacks in AuroraDataSync throw from onResponse instead of treating the request as failed. The usual failure handling then never runs. That handling releases the permit or retries against the backup. A truncated body should be treated exactly like any other failed request.

Both onResponse callbacks call response.body().string() as their first statement. Nothing wraps that call, and an IOException from it simply propagates out of onResponse, which is declared to throw IOException. The onFailure path is never reached. So a body cut short mid-read probably leaves a permit held or skips the fallback entirely. The first callback's comment also says close() afterwards releases the connection, and an early throw skips that close as well.

I'll catch the IOException around the body read only, hand it to onFailure(call, e), and return. That keeps all the recovery logic in one place. Widening the try blocks that already exist would blur two different problems: a malformed payload or header is one thing, a failed transport is another. ChangeLocationActivity's time-zone request needs the same guard. I also need to check whether the existing onFailure bodies call close() on the response. A test should simulate a truncated body and assert that the failure path runs exactly once: the permit is freed or the backup is attempted, and no exception escapes.